The map view talks to Google Maps through unclear helper classes and hand-built calls that use numeric transaction codes, each wrapped in its own exception handling. That makes the camera, padding, polygon, click-listener and UI-settings logic almost unreadable and easy to break. I want the view to use the normal public Maps SDK and the project's readable geo, map and image types. What users see should stay the same. One exception: the selected bottom-sheet item's marker should actually show its selected icon.

Today the map view does almost nothing through named APIs. To recenter the camera it fetches a factory object, fills a request parcel with the target, sends transaction 8, reads a binder back and wraps it. It then sends that wrapper through transaction 5 on the map delegate. Changing the tilt does the same with transaction 7. Registering the polygon click listener goes through transaction 85. Removing a polygon sends transaction 1 on its delegate. The UI-settings check loops over six codes and reads an int each time. Every call catches RemoteException and rethrows it as an unclear exception type. Padding, bounds building and camera moves use single-letter methods such as v, q, d, b and a. None of this says what it does except through the comments.

The fix is to call what these calls stand for on the public SDK. That means CameraUpdateFactory.newLatLng, newCameraPosition and newLatLngBounds, plus animateCamera, moveCamera, setPadding and setOnPolygonClickListener. LatLngBounds.Builder with include and build replaces the bounds builder. Polygon.remove replaces the delegate call, and the named uiSettings getters replace the six-code loop. I also switch the imports to the readable app.geo, app.image and app.map packages. GeoPoint there exposes latitude and longitude instead of lat and lng. I could keep the parcel code and only rename the wrappers, but that would keep the transaction numbers as hidden contracts. The SDK already offers every one of these operations.

Polygon drawing moves from the static helper onto the map holder as drawPolygon. The map holder's class needs a look to confirm that it returns a nullable Polygon, so overlayShapes can become a list of Polygon without a cast. overlayShapes is still filled only when there is a holder. clearOverlayShapes gets simpler. Its comment warned that a RemoteException would stop the loop and leave the list uncleared. With remove() that wrapping is gone, so the comment should just describe the removal.

A few behaviour details need care. I make defaultCenter nullable and public, so callers can set it. Both places that read it then fall back to GeoPoint(0.0, 0.0), which keeps the old zero default. The zoom model's zoomLevel probably is not a Double, so I convert it with toDouble when storing zoomLevel. The tilt path reads zoom straight from cameraPosition, since it is already a float. Polylines now read path, color, thickness and style. The single nullable path is wrapped with listOfNotNull, so a missing path still draws nothing. The real bug fix is in the marker selection. It compared the bottom-sheet item's own id with the marker id, but it should compare the item's mapMarker.id. As written, the selected icon probably never matched.

Other code has to follow along. MarkerInfo's fields should become MarkerOptions, Marker, BitmapDescriptor and the new GeoPoint. The holder needs drawPolygon, and moveCameraToCenter has to accept the new GeoPoint. I am also making overlays and removeOverlays public, so outside callers can clear polylines. Anything else that still uses the old R7/P7/L7/T7 packages needs a look.

Tests should check five things. First, once the map is loaded and the requested zoom equals the current zoom, a recenter animates to the given center, or to defaultCenter, or to the origin when both are missing. Second, the bounds fit sets the padding from the rect and animates or moves depending on the flag. Third, applying content twice removes the first batch of polygons and empties the list. Fourth, only the marker whose id equals the bottom-sheet item's mapMarker.id gets the selected icon. Fifth, the tilt change keeps target, zoom and bearing and changes only the tilt.